The media account (融媒号) detail screen has fallen out of step with the shared repository and static-site paging calls it relies on. It should load the account's fan statistics and page through its group content as before. Without that, the screen stops building and working.

In MediaInfoViewModel, the info flow is combined with getGroupStatistics through DefaultApiRepository.Instance to fill fansCount and isFans. getStaticGroupContentPage passes currentPage to Api.getDetailGroupListUrl as a named `current` argument. Elsewhere the project now uses a page-number convention for static-site paging, with the first five pages coming from static files. New code reaches the repository through getInstance(), which Kotlin also exposes as `instance`. So both call sites here have probably stopped matching the declarations. The smallest correct fix is to switch to `instance` and name the argument `page`. I prefer that to keeping aliases for the old names, because only this file still uses them.

I still need to confirm that getDetailGroupListUrl treats `page` as 1-based, the same way currentPage counts here. If it does not, the first request would skip or repeat a page. A test should check two things: that fansCount and isFans still come from the statistics result, falling back to the existing fansCount and to false; and that the requested group-content page equals currentPage.